The local notification receiver wraps the app-name string in a pointless cast to CharSequence when it sets the notification title. The cast adds noise and may draw a redundant-cast warning. It should go, with the notification looking and behaving exactly as before.

When the receiver fires, it builds a notification with NotificationBuilders.Builder. It sets the small icon, ticker, timestamp, title, text and content intent, then posts the notification under the fixed id 0 so each new one replaces the last. The title comes from context.getString(R.string.app_name_portal), which returns a String. The explicit cast to CharSequence in front of it does nothing, because String already implements CharSequence.

I'll just drop the cast and leave the rest of the builder chain alone. This probably doesn't change overload resolution, but I still need to check that setContentTitle on this builder has no String overload with different behaviour. Nothing else in the file should need to change. A test only has to confirm that the title still equals the app_name_portal string and the other fields stay the same. This is really a compile-clean tidy-up.